The libVLC video player class carries some noise that makes it harder to read and keeps tripping IDE inspections. It writes `org.videolan.libvlc.MediaPlayer` out in full in the field, the constructor call, the `onEvent` signature and every event case. The splash-timer restart also sets `mSplashTimer` to null just before reassigning it. This is part of a wider tidy-up of the player and activity code. I want the class to read cleanly with no change at all to playback, buffering, end-of-stream or error handling, or to splash timing.

Right now the class refers to libVLC's player by its fully qualified name in several places: the `mMediaPlayer` field, the `new ... MediaPlayer(mLibvlc)` call, the `onEvent(Event)` override, and the `Buffering`, `EndReached` and `EncounteredError` case labels. The qualification adds nothing if the simple name resolves to libVLC's class, so I'll use `MediaPlayer` throughout. Before doing that I have to check the imports. `org.videolan.libvlc.MediaPlayer` needs to be imported, and nothing must import `android.media.MediaPlayer`. If the Android one were imported, the simple name would bind to the wrong class. The constructor call and the `onEvent` override would then probably stop compiling, or the override would no longer match the listener interface. The case labels need to stay compile-time constants from the same `Event` class, and they will if the name resolves the same way.

The splash timer code cancels `mSplashTimer` when it is non-null, sets it to null, then immediately assigns a fresh `Timer` and schedules `hideHudWaiter` at 1500 ms. The null store is dead, because nothing reads the field between it and the reassignment. Dropping it leaves the cancel-then-replace order intact. The same dead store pattern shows up in the other player class and in the activities' GUI-hide, channel-schedule and input timers, so I'm cleaning those up alongside this one to keep the style consistent.

Nothing here should change behaviour, so verification is mostly that the project compiles. Beyond that, a check should confirm that a 100% buffering event still triggers the buffered path once per media. It should also confirm that end-of-stream and errors still call `stop()` and then `playbackEnd()`, and that the HUD still hides after the splash delay.